Several fields on GameState have names that say nothing about what they hold. musicTrack is really the farmer's energy, timeLimit is money, totalScore is fame, and bestScore is skill. Tests and game code read wrongly, and that invites mistakes, such as resetting "music" when sleeping. These fields should carry names that match their gameplay meaning, with no change in behaviour.

Today TownTest drives the town screen and checks GameState.musicTrack. The checks expect 95 after one action, and the test seeds the field with 9 or 50 to make the low-stamina branches fire. So the field behaves like stamina, not like music. In the same way, GameState.totalScore is what gains 30 at the end of the pages about health. Across the other tests, timeLimit goes up and down with shop prices and tax, and bestScore scales market prices in BarnTest. The cause is simply misleading names. Whatever does the rendering, saving or loading still reads and writes the same slots.

I am renaming the fields rather than adding comments or accessor wrappers. Wrappers would leave two names for one value, and the tests assign to these fields directly. The renames are musicTrack to energy, timeLimit to money, totalScore to fame, and bestScore to skill. Every reference has to move together: the GameState declarations, the game logic and the save/load code, probably the rendering code, and all the tests (SleepTest, EventTest, MenuTest, FieldTest, TaxTest, ShopTest, BarnTest, TownTest). This is a pure rename, so every expected number stays as it is. The existing assertions, such as energy reaching 95 and fame rising by exactly 30 while coins end at -1, act as the check that behaviour is unchanged.